The speed test executor identifies every timed event by a bare integer, 0 through 9, when it starts and stops the profiler and when it reads the times back into the measurement record. Nothing in the code says which number means login, read, add, commit and so on, except a few comments. That makes the mapping easy to get wrong, for example by timing an update under the delete slot or storing a time in the wrong result column. The events should be referred to by meaningful names, and every recorded result should stay exactly as it is now.

Today the executor passes plain integers to profiler.startEvent, profiler.stopEvent and profiler.getEventTime. init uses 9, login uses 0, applying metadata uses 1, reading records uses 2, addRows uses 3 for creating a record and 4 for its commit, the update loop uses 5 and 6, the delete loop uses 7 and 8. The method that builds the measurement record reads the same numbers back and stores each one in a named field: Login, ApplyMetadata, Read, Add, AddCommit, Update, UpdateCommit, Delete, DeleteCommit and Init. The only thing tying each number to its meaning is its position in the code and a few comments.

The trouble is that each event's identity is spread over three places: its start, its stop and its read-back. They agree only because someone typed the same digit three times. A start and stop pair that do not match, or a getEventTime call that reads the wrong index, would compile and run quietly and put the wrong duration into a result column. Named identifiers make the intent visible at every call site and let a reader check the record fields against the events by eye.

I want to use the named event constants on Profiler, since the profiler is the class that owns the event slots. I could instead declare private constants in this executor, but then the profiler and any other caller would each keep their own copy of the numbering. Another option is to wrap each timed block in a helper that takes a label. That changes how timing works, and it does not suit places like addRows, where setting the fields sits between two timed sections on purpose. A straight one-for-one swap of names for digits keeps every timing boundary exactly where it is. That matters here because the comments spell out what is inside and outside each measurement.

The main risk is the numeric values behind the names. Recorded behaviour stays the same only if LOGIN is 0, APPLY_METADATA is 1, and so on through INIT as 9. If any of them differ, or if the profiler sizes its slot array from a count that these values go past, results would land in the wrong slots or the code would fail at runtime. I have to check what Profiler declares, and if the constants do not exist there yet, they need adding with exactly those values. I also need to check that they are int constants matching the existing method signatures.

Several comments still refer to the events by number, such as "timed as event 9", "event 4 measures one commit per row", "event 5 includes setting the fields" and "event 7 covers the remove, event 8 the commit". They stay correct as long as the values do not change, but they now point at numbers the code no longer shows. I may reword them to use the names later. That is documentation only and does not affect behaviour.

A test should pin down the mapping end to end. After each operation runs, the matching record field should hold the time of the matching event. At minimum, each constant should equal its former literal. Each start and stop pair should also use the same name, so that no event is left running and none is stopped without being started.